The restart block for ActionButton still declares its parameters with placeholder reference types: ShapeRef, ButtonColorsRef, ButtonElevationRef, PaddingValuesRef and InteractionSourceRef. ActionButton itself is moving to the real Compose types: Shape, ButtonColors, ButtonElevation, PaddingValues and MutableInteractionSource. The restarter has to declare the same types so it keeps passing its captured values straight through and the code compiles against the Material3 and foundation APIs.

ButtonRestarter builds the restart lambda for ActionButton. It captures onClick, the resolved modifier, enabled, shape, colors, elevation, border, padding, interaction source and content. It then re-invokes ComposeScreens.ActionButton with the composer, updateChangedFlags(changed or 1) and defaults. Today its parameter types are the placeholder Ref types. ActionButton's own signature, and the locals it resolves such as resultColors and resultInteraction, now use Shape, ButtonColors, ButtonElevation, PaddingValues and MutableInteractionSource. So the restarter's arguments would no longer match what ActionButton accepts.

I could keep the Ref types and cast inside the lambda. That hides a mismatch, though, and the restarter exists only to pass values through unchanged. So I am retyping the parameters one for one and importing ButtonColors, ButtonElevation and MutableInteractionSource. Shape, PaddingValues, Modifier and BorderSpec are already in use elsewhere, so they probably resolve through existing imports or the package. BorderSpec stays as it is, because ActionButton still takes BorderSpec. The unused tag parameter also stays as it is.

Nullability matters here. Every retyped parameter stays nullable, because ActionButton's parameters are nullable and the skipping path hands the raw arguments back. The lambda body does not change. Other restarters in the project are being aligned the same way, for example DropdownMenuSurfaceRestart, LetterBadgeRestarter and TextFieldLayoutRestart, and any callers that build ButtonRestarter with Ref-typed values still need a look. A test should check that a restart invokes ActionButton with the same shape, colors, elevation, padding and interaction-source instances it captured, with the changed flags forced.